The usage tracker and the tuner activity use bare magic numbers: a 500 ms foreground/background window, HTTP status 202 and result code -1. These should read as named values, and the foreground-cancel window should follow the tracker's configured background hold time instead of its own hard-coded figure.

When `applicationWillEnterForeground` fires, the tracker checks whether a background event was recorded within the last 500 ms. If so, it clears `timeMillisWhenLastBackgroundEventFired` and returns `POST_CANCELED`. That 500 is a literal and is probably meant to match how long a background event is held, so I'll compare against `HOLD_BG_EVENT_FOR_MILLISECONDS`. Then the two cannot drift apart. If that constant's value is not 500, the cancel window changes with it. Tests should pin the behaviour just inside and just outside the window, and check that a zero timestamp never cancels.

The response switch treats `HTTP_OK` and a literal 202 as success. `HttpURLConnection.HTTP_ACCEPTED` is 202, so naming it keeps the behaviour and reads better. In the tuner, `setResult(-1, …)` becomes `RESULT_OK`, which is the same value. Neither of these changes the result.